Removing a member card can leave a network error message on the cards list even though the card really is deleted and the list refreshes correctly. The J44 test only checks that the card disappears, so it passes anyway. The journey should also confirm that no network error appears during removal, so the user never sees a spurious failure.

Today cardIsShownAndRemoved in MemberCardTest adds an "Old card" through Shopper.api, opens the list, views the card's details and confirms removal. It then waits until the backend no longer lists the card and until "Anna's member card" shows again, and asserts that "Old card" is gone from the decor. None of that notices an error text left on the screen. A remove path that fires a failing request or mishandles the delete's response could still show R.string.error_network while the list ends up correct. The test should state that outright and not just depend on the end state.

I'll add an assertNull using Screen.find on decor(cards) for cards.getString(R.string.error_network), which means importing se.belvato.shop.Screen. I'll also widen the J44 javadoc to say no error is shown. Reading the string through getString keeps the check tied to the resource and not a copied literal. It goes after the existing idleUntil waits so it looks at the settled screen. Any fix in the removal flow itself happens elsewhere and probably still needs a look.